After a configuration change or process recreation, the welcome dialog fragment crashes. The system cannot re-instantiate it because it has no no-argument constructor, or it comes back with none of the values it was given. The app should survive recreation without crashing or showing an empty dialog, and the screen should show its dialog again itself.

Today WelcomeDialogFragment has only a constructor that takes cancelable, showNegative and a WelcomeListener, and it stores them in public fields. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. With none present, restoration fails. Even with one, the listener and flags cannot be restored, because they are not saved anywhere. Moving everything into arguments would not cover the listener, which is a live callback and cannot go into a Bundle.

So I add an empty public constructor. In onCreate I call setShowsDialog(savedInstanceState == null), so a restored copy shows nothing and the owning screen shows a fresh dialog. A brand-new instance still gets a null savedInstanceState and shows normally. NoticeDialogFragment and OptimizationAlertFragment have the same issue and get the same treatment. Other places that create these dialogs probably need a look, to be sure they re-show them. A test should rotate while the dialog is up and check there is no crash and no blank dialog is left behind.